When the meeting details screen opens, it writes the entire meeting record to the debug log as JSON, and that includes visitors' contact details. Personal data should stay out of the log. A single identifier that still lets a developer trace which meeting was shown is enough.

At the start of setDataToLayout in MeetingDetailsActivity, a Gson instance serialises the whole MeetingHistoryDetails object and passes it to Log.d. The existing comment already admits that this dumps contact details. Anyone who can read the device log gets names and phone numbers. The debugging value comes from knowing which meeting was loaded, and getAppointmentId gives that with no personal data. I could delete the log entirely, but keeping the id preserves traceability. Logging a few hand-picked fields would risk leaking personal data again. With the log call gone, Gson has no remaining use in this class, so its import goes too.

The same pattern exists in the request details screen, where the pending-approval response is logged, and in the visitor details screen. Both should be changed the same way so nothing leaks elsewhere. The appointment id looks like a plain number or string, so concatenating it with the empty-string prefix is fine. A test could capture the log output after opening the screen and assert that it contains no visitor name or mobile number.